Tests that click through screens have to get past the app's double-click guard in CommonUtils. SignInTest does this with its own private reflection helper, while SetTravelMessageActivityTest just sleeps for 850 ms before each go_redirect call. That sleep slows the suite and relies on wall-clock timing. Every screen test should get past the guard in the same quick, deterministic way, without each one reimplementing it.

SignInTest has a private static tap(Activity, int) helper. It uses reflection to set the static lastClickTime field on CommonUtils to 0, wrapping any ReflectiveOperationException in an AssertionError, and then calls performClick on the view. SetTravelMessageActivityTest cannot reuse it because it is private. That test also calls activity.go_redirect(null) directly rather than clicking a view, so it waits Thread.sleep(850) to get past the 0.8 s window mentioned in its comment. The sleep adds real time to the run and can break if the guard's window changes.

I'll move this into ServerTestCase, which both tests already extend, and split it into two helpers. passDoubleClickGuard only resets the field, which covers direct handler calls like go_redirect. A protected tap then calls it and performs the click. SignInTest keeps calling tap unchanged, so I only delete its private copy and the CommonUtils and Field imports that were used only there. In SetTravelMessageActivityTest both sleeps become passDoubleClickGuard() calls. The tests should still show that the refused leave date produces its toast and that the valid one leads to FrameActivity.